Several nominee-related screens, and one bank-details view model, use the auto-generated lambda name `it1` in `let` blocks. The bank view model also has a parameter named `isFromCheckUpload` that actually carries the UPI mandate flag. These names hide what the values are. Rename them to describe their contents, with no change in behaviour.

In the nominee bottom sheet, the `selected == -1` path has two validation branches. One fires when `others` is blank after trimming, the other when its untrimmed length is under 3. Each one takes the dialog window's decorView inside a `let { it1 -> ... }` and passes it to `Utils.showSnackBar`. The name `it1` tells the reader nothing. The same pattern appears in the nominee fragments, the view model and the adapter. In `BankDetailsViewModel`, `setNavigationUPIMandateSuccessData` takes an argument named `isFromCheckUpload` but stores it in `isFromUPIMandateScreen`, which is misleading.

I'm renaming only. `it1` becomes `decorView`, `parentView`, `errorMessage`, `nominees`, `contacts`, `isFromCheckUpload` or `isFromUPIMandate`, whichever matches the value, and the misnamed parameter becomes `isFromUPIMandate`. I considered rewriting these as plain `?.let(::fn)` calls or null checks, but that goes beyond a readability pass.

The validation quirks stay as they are, including the untrimmed length check. Nothing observable changes, so the existing tests should keep passing. No rename shadows an outer `it`.